Downloads misbehave in several ways. A transfer whose file is already on disk still drops into the read loop after being marked complete. A server that ignores the Range header and sends the whole file gets its bytes appended to the partial file, which corrupts it. Connections, files and streams are never closed. Repeated timeouts or IO errors retry forever. A missing download record crashes instead of being logged. The "is this download complete" check gives the wrong answer. Downloads should resume, finish and fail cleanly and report completion correctly.

In the transfer code, the HttpURLConnection, the RandomAccessFile and the InputStream are all locals inside the try block. Nothing closes them on any path. Every attempt, whether it succeeds, is paused or throws, leaks a file handle and a socket. I want all three declared before the try and released in a finally. A small quiet-close helper over Closeable keeps that tidy and only logs a failed close, because a close error must not hide the real exception. The connection gets disconnect() as well.

The resume logic sets the Range header to "bytes=" plus the current file length and seeks to the end. Two problems follow. First, when raf.length() is already at or past downInfo.fileLength, downCompleteOperate(i) runs and the method keeps going into the read loop anyway. It should return right after the completion handling, and the finally still runs. Second, a server may ignore Range and answer with a full 200. Appending that body to existing bytes corrupts the file. When getResponseCode() is HTTP_OK and the file is non-empty, I truncate with setLength(0). RandomAccessFile moves the file pointer back to the new length when it sits beyond it, so writing restarts at offset 0 without another seek. A 206 keeps the current append behaviour. The progress counters that start from startAmount probably also need to reflect the restart, and that still needs a look.

The catch block sorts errors by the text of toString. Anything mentioning SocketTimeoutException or IOException goes down the retry path, and nothing stops it, so an unreachable host loops without end. I am gating that path on times < 25. Once retries run out, the error falls into the existing else branch, which reports ev 2 and stores the failure. I would rather not rework the string matching now. Where times is incremented and whether it resets on success is elsewhere in the file and needs checking, so the cap really counts consecutive failures.

The earlier dispatch in doDownLoad calls downInfo.getUrl() straight after the network check and throws a NullPointerException if downInfo is null. Later code already guards with downInfo != null, so a null record is clearly expected. I add a branch that logs and does nothing in that case.

state is written by pause(), setWait() and delete() on other threads and read in the read loop. As a plain int, the loop may never see the change. Making it volatile is enough here, because each write is a single assignment and the loop only polls it. That means splitting it out of the shared int declaration.

isDownCompleted() compares downInfo.amount to 100, as if amount were a percentage. But the code compares the on-disk length against fileLength and seeds startAmount from getAmount(), so amount probably holds bytes. Completion should mean fileLength > 0 and amount >= fileLength. The positive-length guard stops an unknown length of 0 from counting as done. Other callers that treat amount as a percentage still need checking.

Tests should cover these cases: a file already at full length returns without reading; a 200 response to a ranged request leaves a file exactly the size of the body; a 206 response appends; repeated IOExceptions stop after the cap and take the stored-failure path; a null downInfo only logs; isDownCompleted is false for zero fileLength, and true exactly when amount reaches fileLength; a pause from another thread stops the loop promptly.